The LocalizedStrings object has three provider-name getters, distinguished only by numeric suffixes: getProviderName, getProviderName2 and getProviderName3. Their names don't say which returns DeepSeek, Fireworks AI or OpenAI, so callers can easily pick the wrong one. Each getter's name should state which provider it returns, and the header documentation should refer to the right one.

Right now getProviderName returns "DeepSeek", getProviderName2 returns "Fireworks AI" and getProviderName3 returns "OpenAI". None of the three reads LanguageSettings. The suffix numbering carries no meaning, and the header doc calls out getProviderName3 as the one that never reads the setting, even though all three are constants. The cure is to rename each getter after its provider: getDeepSeekProviderName, getFireworksAiProviderName and getOpenAiProviderName. I'm deliberately not collapsing them into one getter that takes a provider parameter. That would change every call site's shape, and the rest of this object uses one no-argument getter per string, so separate named functions match the existing style. Return values stay exactly the same.

The header KDoc still names getProviderName3 as the exception, so it has to point at getOpenAiProviderName. Every call site of the old names elsewhere in the project still needs a look, because nothing else is being updated here and any leftover caller will fail to compile. Tests should pin down that each renamed getter returns its literal under every Language.